Throughout the app's screens and list adapters, every view lookup is cast by hand to the expected widget type, for example `(TextView) findViewById(...)`. The framework now infers the return type of these lookups, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems and make the view-setup code noisier than it needs to be. The lookups should be written without the casts so the code reads cleanly and the warnings go away. How every screen looks and behaves must not change.

In this activity, `onCreate` wires up the item layout, the loading layout, the count dialog and its buttons by calling `findViewById` and casting each result to `RelativeLayout`, `Button` or `TextView`. `fillView` then does the same for the header, the image, the price, the description, the weight label, the five badge icons (`forBeer`, `vegetables`, `fish`, `hot`, `pepper`) and the old-price label. Each cast only restates the type of the field or local variable that receives the result.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic from API 26. It returns `T extends View`, and the compiler infers `T` from the assignment target. A bare call therefore gives exactly the type the old cast asked for. This only holds if the project compiles against API 26 or newer, which I need to confirm in the build configuration before I start. Without that, removing the casts stops the code from compiling.

I am removing the casts rather than suppressing the inspection or moving to a binding approach. Suppressing hides the warning but leaves the clutter in place. A binding approach is a larger rewrite across every screen for no functional gain. Deleting the casts is mechanical, touches nothing else on each line, and brings the code in line with how the API is now declared. Call sites that already had no cast, such as chaining `setVisibility` directly on the lookup, infer `View` and need no change.

The behaviour stays the same. If a layout ID ever pointed at a widget of the wrong type, the old explicit cast threw `ClassCastException`. The compiler now inserts an equivalent check at the assignment, so a mismatch still fails at the same place. A missing view still returns null exactly as before. The `final TextView itemCountTextView` captured by the accept listener keeps its declared type, so the inner class still reads it correctly. The conditions in `fillView` are untouched: each badge is shown only when its flag is true, and the old price only when `oldPrice > 0`.

The same cleanup belongs in the other activities and adapters that use the same pattern. The list adapters call `rowView.findViewById`, and the payment and delivery screens look up their form fields and dialogs. There is one spot in the payment choice handler that deserves care. Comparing `paymentItem.id` against the long `id` after dropping the `(int)` cast widens the int rather than truncating the long. The only way that can differ is if an ID falls outside int range, which probably never happens for these list positions, but I want to check how `id` is produced there. Any remaining casted lookups in files I haven't touched yet still need a look.

There is no new logic here, so the main check is that the project builds cleanly and the redundant-cast warnings disappear. A smoke test should pin down that nothing regressed. The item screen should go from loading to filled, show the right badges for an item's flags, and show the old price only when it is positive. The count dialog's accept button should still read the typed count. The catalog and cart rows should still render their images, names and prices. Choosing a payment type should still match the intended entry.